The download queue stalls when a song is paused or stopped while its task is still running. When that task ends later, the next queued song never starts. Also, a file resumed from a screen must keep its own file name so it continues the same file.

In the task-end callback, a stale run (no current file, a different youtubeId, or STATE_PAUSED) simply returns. Nothing else starts the next song, so the remaining songs wait forever. By then the stray task has already left the list, so calling startNext() before returning lets the queue move on. Resetting current there would be wrong, because another file may already hold it. I still need to check that startNext() does nothing harmful when a download is already running.

In known(), screens pass the stored file address as the path. When that path ends with name, I keep only the parent folder. The name, though, may just be a suffix of the real file name. So I also take the last path component as the name, and the task works on the same file. A test should hold the first song's response open, pause or stop it, and check that later songs still finish.